The reply history screen, like several sibling fragments, calls its libraries through cryptic single-letter names. It uses refreshLayout.a(this), k(), i(), g() and h(), observes LiveData with a(...), and null-checks with an unclear com.b.a.a.i.a(...). Nobody can read or change the refresh and paging logic without first working out what each letter means. I want these calls to use the libraries' real public API names, with the screen's refresh, load-more and list-update behaviour exactly as it is today.

Right now the fragment registers itself as the refresh/load-more listener and auto-refreshes when the adapter is empty. It observes replyHistory and null-checks the result. On status 1 it clears the adapter only if the layout is refreshing, then appends the data and falls through. On status 1 or 2 it finishes either the refresh or the load-more, passing whether the status was 1. Most of these steps go through an opaque method name, so the comment "cleared only when refreshLayout.i() is true" is the only hint that i() means "is refreshing".

I'll map each call onto its real name. The listener registration becomes setOnRefreshLoadMoreListener, the empty-list load becomes autoRefresh, i() becomes isRefreshing, g/h become finishRefresh and finishLoadMore, the observer becomes observe, and the null check becomes Guava's Preconditions.checkNotNull. I'll update the inline comment to match. I won't touch the switch structure, the fall-through from case 1 into case 2, or the rule that loading and unknown statuses do nothing. This is a pure rename, and restructuring now would mix behaviour changes into it. The same renaming has to go through the sibling fragments (CompletedListFrag, ToDoWorkPlanDetailFrag, CaseLibFrag) so the listener callbacks become onRefresh/onLoadMore everywhere and the imports point at the real packages.

A test should pin down four things. While refreshing, a success clears the list, adds the rows and calls finishRefresh(true). While not refreshing, a success appends and calls finishLoadMore(true). An error leaves the adapter untouched and finishes with false. A null resource fails the precondition.